The remote-control code relies on two types whose names say nothing about what they are. The command objects that the remote queues for its sender thread, such as key presses, text characters and voice start, stop, data and config, are called `Message2`. The extra argument that the legacy packet parser hands to `onConfigureResult` is typed as `BaseRenewer`, a name also used elsewhere for stored device lookup and for reading the clock. Anyone reading or changing this code has to guess what each thing is. Give each role a clear, descriptive name without changing any behaviour.

In this class, `commandQueue` holds `Message2` objects. `sendKeyPress` and `sendText` build them with `ofValue` and `ofText` and add them to the queue. `senderLoop` polls the queue with a 3000 ms timeout and branches on `Message2.MessageType`: KEY_PRESS, TEXT, START_VOICE, STOP_VOICE, SEND_VOICE and VOICE_CONFIG. Each branch checks that its socket is non-null and connected, then picks the new or legacy protocol path, or calls `sendReconnectBroadcast()` if the socket is not usable. Separately, the anonymous `inputListener` overrides `onConfigureResult(int, String, BaseRenewer)` with an empty body.

The trouble is the names, not the logic. `Message2` sounds like a leftover numbered copy of some message class, when it is really a command queued for the TV. `BaseRenewer` is worse. In this file it is only a parameter type for configure-result data. Other callers use a `BaseRenewer` to store and look up Roku devices, and the Kotlin application class imports a `time.BaseRenewer` only to call `currentTimeMillis()`. Those are probably separate classes in different packages that share one meaningless name. I want each role to have its own name: `RemoteCommand` for the queued command, `ConfigureResultExtras` for the configure-result argument, `RokuDeviceStore` for the device storage and `Clock` for the time source. Only the first two touch this file.

I could leave the old classes in place and add comments, or keep thin deprecated subclasses under the old names. Comments don't fix what a reader sees at each call site. A shim would keep both names alive and split usage. A straight rename is simpler, and the compiler catches every missed reference.

In this file the rename covers the import lines, the generic type of `commandQueue`, the local `poll` variable and every `MessageType` comparison in `senderLoop`, the factory calls in `sendText` and `sendKeyPress`, and the parameter type of the `onConfigureResult` override. The nested `MessageType` enum and its constant names stay as they are. So do the factory method names and the `type` field, which keeps the blast radius small. The `InputListener` interface has to change its `onConfigureResult` signature at the same time, or the override here stops compiling. Any other implementers of that interface need the same update, and I still need to check where they are. The device-store and clock renames land in the loader, query, resolver and application files.

Behaviour must not change anywhere. The override body stays empty. The poll timeout, the socket checks, the protocol choice and the reconnect broadcasts stay exactly as they are. `sendText` still queues one command per character, in order. `sendKeyPress` still vibrates, makes sure the threads are running, and then queues a KEY_PRESS. Since Java serialisation or reflection on these class names could break, I should check that nothing persists or looks up `Message2` or `BaseRenewer` by name. That is probably not the case, but it needs a look.

A test should check that `sendText("ab")` leaves two TEXT commands carrying "a" and "b" in `commandQueue`, in that order. It should also check that `sendKeyPress` queues one KEY_PRESS carrying the given key code. If there is a harness around `senderLoop`, it would be worth confirming that each `MessageType` still reaches its own branch. A successful build of the whole project is the main guard against a missed reference.